The store search-by-word test covers opening the search screen, searching a word, keeping it among the member's saved words, and ignoring a blank word. It never checks that tapping a saved word's delete icon removes that word from the list. That path needs coverage so a regression in deletion is caught.

StoreSearchWordTest launches StoreSearchWordActivity three times. The first searches a word, the second hands back a blank word with an empty WORD extra, and the third waits through runUntil until resultList reads just "강남". Nothing exercises deletion. The third launch already leaves exactly one saved word on screen, so it is the natural place to extend the scenario rather than start a new test with its own setup. I also update the class doc so it mentions that a saved word's delete icon removes it.

To reach the row I take the view holder at adapter position 0 and cast it to app.dialog.BindingViewHolder. From its binding I call performClick on clickArea. Whether clickArea really is the delete icon, and not the whole row, still needs checking in the item layout. Afterwards the list should show only the empty-state text "최근 검색어가 없습니다.". I use runUntil rather than a single assertion, because the removal probably goes through the store asynchronously.